The desktop launcher code has some clutter that makes it harder to read. Unclear local names appear in the launch task, `prepareLaunch` takes a parameter it never uses, and there are redundant temporaries and a fully qualified type name. It should be tidied without changing behaviour.

In `LaunchTask` the OS and JRE versions are read into locals named `version` and `Jver`. Those names are vague and inconsistently cased, so I'm renaming them to `osVersion` and `javaVersion`. The console output stays exactly the same. `DesktopLauncher.prepareLaunch(Object unused)` only disables `startButton` and ignores its argument, so the launch task passes `null`. I'm dropping the parameter and updating that caller. Other call sites of `prepareLaunch` probably don't exist, but I still need to search for them so nothing breaks at compile time.

In `StartButtonListener`, `amtemp` just caches `config.fpslimit` before the same field is reassigned. The ternary reads the right-hand side before the assignment happens, so reading the field inline gives the same value. `DisplayModeListener` spells out `java.awt.event.ItemEvent` even though the parameter is already typed `ItemEvent`. The short name is enough there. None of this should change behaviour. A quick check is that the launcher still starts, the button disables on launch, and an empty FPS field keeps the previous limit.